Several test classes each carry their own copy of the same small helpers. One builds a download broadcast carrying a DownloadInfo with a given status. One sends a broadcast and then idles the main looper so delivery happens. One turns column/value pairs into a ContentValues row. The copies differ slightly and can drift apart. The example runner and the other tests should share one definition of each, kept next to the tests that own the behaviour, so that sending a broadcast or inserting a row works the same way everywhere.

In DownloadReceiversTest, withInfo is a private static method that creates an Intent for an action, attaches a DownloadInfo with the given download status, and puts it under "extra_download_info". send is a private instance method: it broadcasts through the test's own context field and then idles the main looper. Other classes repeat this work by hand. NetworkChangeReceiverTest calls sendBroadcast and then idles the looper itself. NewsstandExample has its own downloadBroadcast and send(app, ...). JBSMContentProviderTest already has a private row helper, while IpUtilsTest, NetworkChangeReceiverTest and NewsstandExample each build ContentValues by hand.

I plan to make withInfo and send public static members of DownloadReceiversTest, and make row public in JBSMContentProviderTest. send can't be static while it reads the instance's context, so I'm adding a Context parameter and updating every call site in this class to pass context. That is a mechanical change: each call still broadcasts and idles the looper in the same order. A separate shared utility class would also work, but these tests already own the behaviour. IpUtilsTest.storeIpAuthUrl already sets the pattern of a test class exposing a static helper for other tests, so I'm following it instead of adding a new file.

The other classes then switch to static imports or qualified calls, and drop their now-unused ContentValues and Looper imports. NewsstandExample's downloadBroadcast and its local send and insert helpers probably become dead and can go, which still needs a look. No new test is needed. The existing assertions on the heard lists must still pass unchanged, which confirms that the moved helpers deliver broadcasts exactly as before.